The eraser screen keeps its three drawing canvases in fields called can1, can2 and can3. These names say nothing about what each canvas draws into, so the undo/redo and extraction code is hard to follow. Give them names that describe their roles, with no change in behaviour.

In EraserActivity, can1 is built over workingBitmap in LoadImageTask. The erase and restore paths draw through it, and the undo/redo tasks clear it and repaint a cached bitmap onto it. can2 is where the repair mode assembles maskBitmap's contents before they are copied back to can1. can3 is the marker layer that ClearExtractTask wipes. I am renaming them to workingCanvas, maskCanvas and extractorCanvas. This is a pure rename, so I don't change any draw call, blend mode or ordering. In this redo-extract task only the two calls on can1 change, the clear and the redraw of CommanUtil.img_cut.

Because these are package-visible fields used from several task classes, every user has to change together. That covers EraserActivity, UndoExtractTask, LoadUndoTask, LoadRedoTask, ClearExtractTask, LoadImageTask and one other caller. Comments that name can1 need updating too. I still need to search the project for any leftover reference, including the spot where can2 and can3 are created, since that is probably outside the code touched so far. The compiler will catch missed field uses but not stale comments. No behaviour should change, so a smoke test of erase, repair, undo/redo and extract undo/redo should give identical results.